Test helpers that wait for the app to start an activity are written four times. Host.next, Steps.started, Chats.nextConversation and ResumeSteps.started each have their own copy of the same wait-and-drain loop, and only the match test differs between them. Any fix to how started intents are waited for has to be made in every copy. There should be one place in Host that waits for a started intent matching any condition, and the step helpers should build on it.

Right now Host.next(Class) runs a waitFor loop. The loop pulls intents from shadowOf(app()).getNextStartedActivity() until one's component class name equals the type, skipping the others, and then builds and sets up that activity. Steps.started(Class) does the same drain but returns the intent instead. Chats.nextConversation matches on a rong: data scheme, and ResumeSteps.started matches on the action. Each one has its own copy of the loop. I'll add Host.started(Predicate<Intent>) to hold the loop and return the matching intent. Host.started(Class) will pass in the component-name predicate, and next becomes buildActivity(type, started(type)).setup().get(). A predicate covers all three kinds of match. A pile of overloads for class, action and scheme wouldn't, and the scheme case in particular would leak chat details into Host.

Callers change as follows. Steps.started goes away, along with its now-unused Intent import, and HomeFragmentTest calls Host.started instead. Chats and ResumeSteps pass lambdas, and Chats drops its shadowOf import. One behaviour to keep is that non-matching intents are consumed, not put back, the same as before. The existing HomeFragmentTest, chat and resume tests should still pass, which shows that skipping over other intents and reading extras still work.